The offline questions update logs through calls like d0.a.a.c.a, whose meaning is unclear to anyone reading the code. The same pattern appears across the project's logging. We want these logs to read as ordinary Timber debug calls, so it is obvious what level and logger each message uses. The logged text and the behavior should stay the same.

In UpdateOfflineQuestionsAction, after inserting listOfQuestions into questionsDao, the code logs the list through d0.a.a.c.a. It then writes "LastQuestionsBankUpdate" to shared preferences and logs the stored value through the same call. Nothing in the name tells a reader which logger this is or what level it uses. The same unclear call sites appear in UpdateOfflinePlanetListAction, Event, NetworkStateCallback and others. There, variants like .b and .e map to error and info, and d0.a.a.c("TokenUpdateTag") acts as a tagged logger. So I'll switch each call to Timber directly and match the level each variant stands for. Here both calls are debug, so they become Timber.d, and I add the timber.log.Timber import.

The message strings stay exactly the same, and so do the insert, the timestamp write and apply(). That matters because the comment notes that an empty snapshot still advances the timestamp. I'm only touching logging, not that behavior. A check should confirm the two messages still go out at debug level with the same text, and that nothing else changes.